The saved-progress holder is misleadingly named. Its fields are typed as Object and named requests, store and paused, but they hold the progress JSON, the "progress_data" preferences and an "old data imported" flag. Every caller has to cast and guess at what the fields mean. The mode registry's factory type is also named after the registry itself. Rename these so the code says what it holds, with no change in behaviour.

Right now ModeRegistry reads saved mode states by casting RequestTracker.getInstance().requests to JSONObject and taking optJSONObject("modes"). The factory field, its getter and the moduleModes map are typed as compat.ModeRegistry. That name collides with this class and has to be written fully qualified, which is confusing. The tracker class has the same problem: Object fields named requests, store and paused, and HintsManager and the tests cast them to JSONObject and SharedPreferences. I'm renaming the class to SavedData, with a JSONObject data, a SharedPreferences preferences and a boolean oldDataImported. I'm also referring to the compat factory type as ModeFactory through an import. The alternative of keeping Object fields and adding typed getters would leave the casts in place and the odd names. Renaming is the clearer fix. It probably also means the compat type itself is renamed elsewhere, which I still need to check.

Every user has to follow: HintsManager's load and save paths, the comment there about which version reloads, and StartTest's import and assertions. The saved keys stay "data" and "old_data_imported", so stored progress keeps loading. The restore path for a mode with saved state keeps the same null checks. Tests should still pin down that version 3 data loads, that data2.dat is imported once with the flag set, that unreadable data gives an empty object, and that a save writes the "data" string.